The wallpaper data repository is hard to read and no longer matches the rest of the codebase. It calls helpers with short, unclear names (`r.a_2`, `w.m_2`, `i.n_2`, `i.h_2`) for null checks, integer parsing, equality and list operations. It also uses `CatalogJson` for file reading, JSON parsing and the atomic cache write, while neighbouring classes now use standard library calls and `DevRenderDump` for these jobs.

I want this class brought in line so it builds with the rest of the code and can be followed. The observable behaviour must not change: cache loading, network fetch, the today-or-nearest lookup, the year list and cache writing should all work as before.

The repository loads the summary and year files from cache, or fetches them through `apiClient.post`. It parses them, then picks today's wallpaper, falling back to the nearest earlier date and then the nearest later one. It writes text back through a temp file and a rename. None of that logic needs to move. The problem is how it is spelled. Null checks go through `r.a_2.d` and `r.a_2.e`, equality through `r.a_2.a`, and year parsing through `w.m_2.t`. Month days are flattened with `i.n_2.w`, and the sort and merge chain is `i.h_2.F`, `i.h_2.D`, `i.h_2.E` and `i.h_2.x`. Reading, parsing, closing and writing all go through `CatalogJson`. The neighbouring classes, such as the catalog and the main activity, are moving to `CollectionsKt`, `StringsKt`, `Intrinsics` and `Objects`, and their file and JSON helpers sit on `DevRenderDump`. Leaving this class on the old names would keep it out of step and probably stop the build.

I read each helper by the message string it passes and the way its result is used. The `d` call always gets an expression label like "getName(...)" or "put(...)", so it becomes `Intrinsics.checkNotNullExpressionValue`. The `e` call gets names like "prefix" and "today", so it becomes `checkNotNullParameter`. I keep that split, odd as it is for locals, so any failure message stays the same. `w.m_2.t` returns a nullable Integer from a string, which is `StringsKt.toIntOrNull`. The null branch that falls back to `Calendar.getInstance().get(Calendar.YEAR)` still handles unparsable date text. For the equality check on `Wallpaper.date` I use `Objects.equals`, which handles null the same way on either side.

The list chain needs the most care. The comments say the nearest-date fallbacks rely on the list being sorted before the search. `i.h_2.D(allPhotos, items)` followed by `i.h_2.F(..., new ItemOrderComparator(4))` reads as "plus, then sortedWith", and I map it that way so the order stays the same. The available-years list is `i.h_2.E(i.h_2.x(years2))`, which I read as distinct then sorted. I keep that order of operations, although the result would be the same either way. The month flattening becomes `CollectionsKt.addAll`.

For the file and JSON work I call `DevRenderDump.readText`, `parseCatalog`, `parseCollection`, `closeWithSuppressed` and `writeText` with the same arguments. The `true, false` flags on `parseCollection` stay exactly as they are. I could inline a reader or use `Files` directly, but `closeWithSuppressed` carries the suppressed-exception handling the temp-file write depends on. Keeping one shared helper is also simpler than a second copy here. I still need to check that `DevRenderDump` exposes each of these as a static method with a matching signature, because `parseCollection` there takes a `JSONObject` and returns its own collection type. I will confirm that this fits `Collection2` at the call site.

Several edge cases depend on exact behaviour. An existing but unreadable year file should give null without scanning other versions. Empty files found in the directory scan should still be skipped. A failed `renameTo` should still fall back to a direct `writeText` and delete the temp file. None of these conditions change; only the callee names do.

Tests should pin down a few things. Today's entry should be chosen when it exists. When it does not, the earlier neighbour should win over the later one, and the later one should be used when nothing comes before. The years list should come out deduplicated and ascending. `collectionYear`-style parsing should return null for non-numeric text. The cache round trip should hold: a write followed by a load should give back the same catalog.